The Hilt entry points are declared inconsistently. Some classes, such as UserFragment, already extend their generated Hilt_ base but use the bare @AndroidEntryPoint annotation. Others extend the real base class directly. The app should build and inject dependencies without relying on Hilt's Gradle bytecode rewriting.

UserFragment is declared as extending Hilt_UserFragment, yet it is annotated with plain @AndroidEntryPoint. In that short form Hilt takes the base for the generated class from the declared superclass. Here that superclass is the generated Hilt_UserFragment itself, so the processor has nothing sound to generate from. The short form only works when the Gradle plugin rewrites the superclass after compilation. I'd rather state the real base explicitly, so I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. That works with the annotation processor alone. Keeping the short form would mean undoing the Hilt_ inheritance and committing to the plugin instead.

The same conversion has to go across every entry point. StatusFragment needs Fragment::class. The activities built on BaseActivity, and RegionActivity, need their real base named, and those not already on it must switch their superclass to the generated Hilt_ class. NxVpnService needs VpnService::class. Without the bytecode rewrite, some Java-facing signatures probably need a look, such as the service's companion accessors and the nullability of PaysAdapter's callback. A clean compile is the main check. Beyond that, a test should confirm that UserFragment attaches inside MainActivity and that its ViewModel and injected members resolve.